The app's puzzle layouts no longer build against the current puzzle library. That library no longer offers the direction type that our layout code refers to as `Line.Direction`. The horizontal/vertical direction values now live on a different type in `com.xiaopo.flying.puzzle`. As a result, the numbered straight layouts, the slant layouts, the multi-piece layout and the shared cutting helpers all fail to compile. Nothing in the app can produce a collage until this is fixed. The layouts should compile again and produce exactly the same piece arrangements for every theme as before.

Every theme from 2 to 10 in `NumberStraightLayoutEleven.layout()` is written in terms of `Line.Direction.HORIZONTAL` and `Line.Direction.VERTICAL`. Each of those themes passes one of them to `cutStraight` or `cutAt`, along with an area index and either a count or a ratio. The import of `com.xiaopo.flying.puzzle.Line` is the only thing tying this file to that type. The library now exposes the two direction constants as `OooO00o.OooO00o_2` instead, so that import and every use of it break. The name itself is unclear, but it carries the same `HORIZONTAL` and `VERTICAL` members, and that is all these layouts need.

The cause is purely a type reference, not a behavioural change. So the fix here is to swap the import to `OooO00o` and replace each `Line.Direction.X` with `OooO00o.OooO00o_2.X`. I keep every area index, count and ratio exactly as it is. That covers the staircase themes 2 to 5 with their 0.2/0.4/0.6/0.8 splits, the grid themes 6 and 7, theme 8's repeated cut of area 0 at 0.8 and then 0.5, theme 9's 0.75 and 0.33333333f cuts, and theme 10's halving of areas 5 and 4. Theme 1, `cutStraight(0, 1, 3)`, and the integer-only call at the start of theme 10 take no direction. They need no edit, and I leave them alone.

I could have added a local alias or a small app-side direction enum, then mapped it to the library type inside the base classes. That would insulate these files from the library's naming. But it adds a translation layer that every cut has to go through, and the helpers like `PuzzleUtils.createCutLine` compare the direction by identity against the library constants. Keeping one direction type end to end is simpler and avoids a mapping bug. Referencing the library type directly is also consistent with how the rest of `app.core` already depends on `com.xiaopo.flying.puzzle`.

This file cannot compile on its own, because the methods it calls must accept the new type. `PuzzleUtils.createCutLine` has to take `OooO00o.OooO00o_2` and compare against its constants. It is probably what `cutAt` and `cutStraight` reach down to, so that needs checking. The line-splitting code that branches on `line.direction()` needs the same treatment. So do the sibling layouts, such as `PuzzleLayoutSix` with `addLine`/`addSlantLine` and `MultiPieceLayout` with `cutEqually`/`cutLine`. `MultiPieceLayout` also switches on `theme` rather than `mTheme`, so I should confirm which field the base class provides. The `NumberStraightLayout` base and any other file still importing `Line` need a look too.

One edge case is worth keeping in mind. `createCutLine` silently produces a degenerate line at (0, 0) for any direction other than the two it checks. If a comparison is left pointing at a stale type somewhere, it would not fail loudly; it would quietly produce broken pieces. That makes it important that no leftover reference to the old type survives anywhere in the project, rather than relying on the compiler alone. The default branch of the switch stays a no-op.

A test should build this layout for each theme from 0 through 10 on a fixed-size bounds rectangle. It should then record the resulting area count and each area's edges. The staircase themes are a good anchor: the horizontal split in each column should land at the stated fraction of that column's height, and the mirrored themes should reverse the order. Theme 9's near-third cut should sit at the expected fraction of area 0's width. Running the same assertions on the other migrated layouts would confirm that the arrangements are unchanged.